The live-module view in the study focus section still imports screen helpers from the old `com.blankj.utilcode.utils` package and converts dp with an unclearly named class `f`. It should build against the current `com.blankj.utilcode.util` package and read clearly. The width of its live image slot must stay the same.

`StudyFocusLiveModuleView` imports `ScreenUtils` and a class named `f` from `com.blankj.utilcode.utils`. It sizes the live image as the screen width minus `f.dp2px(15.0f)` and derives the height with `ViewUtils.adjustHeight4specificWidth` at 2.15625. Other views rely on the same library, some through the `utils` package and some through `util`, and they call dp conversion through short names such as `u`, `e`, `u1d54` and `u2bf`. Code still on the old package probably stops compiling once the library only offers `util`. Even where it compiles, these names hide what the call does.

I am moving this file to `com.blankj.utilcode.util.ScreenUtils` and `SizeUtils`, and calling `SizeUtils.dp2px(15.0f)` directly. That makes it consistent with the sibling views I am updating alongside it. I would not add a local dp helper, because the library already has the named one.

The formula and the FrameLayout cast stay as they are. This assumes `SizeUtils.dp2px` rounds the same way the old `f` class did, which still needs a check. A test should pin down the computed width for a known screen width and density.